On the motorcade (truck team) account management screen, tapping a team row does nothing. The screen can only add new teams, so a wrong name, phone or contact cannot be fixed. Tapping a row should open that team's details for editing, and the list should show the change once it is saved.

TruckTeamManageActivity extends MotorcadeListActivity and overrides addScreen to return TeamAddActivity, so the top-bar button opens a blank form. A row tap goes to the base class's onRowClick, which this subclass leaves alone, so probably nothing happens. TeamAddActivity is being taught to read a "team" extra, prefill its fields, hide the account and password rows and call the modify path with the row's staffId. That means this screen only has to pass the tapped row across.

I override onRowClick and start TeamAddActivity with row.toJSONString() as "team". I use startActivityForResult with REQUEST_ADD, now protected in the base class, instead of a plain startActivity. That way the existing result handling reloads the list after an edit, just as after an add. A test should check that tapping a row opens the edit form with its fields filled in, and that the list refreshes after saving.